A user whose notes database is still at version 7 gets no migration when the app opens it at the current schema. Only the exact jumps from 7 to 8 and from 8 to 13 are handled, so 7 to 13 runs nothing. The old tables stay as they were and the app then works against columns and tables that do not exist. An old database should end up with the same tables and columns as a freshly created one. Its existing notes should survive with their dates readable as milliseconds.

Today onUpgrade in DBHelper compares the version pair exactly, checking oldVersion == 7 && newVersion == 8 and oldVersion == 8 && newVersion == 13. Its own comment says that any other pair, such as 7 to 13 or 9 to 13, runs no statement at all. A real user never lands on exactly one of those pairs unless they happened to install every release in turn. The fix that fits is to make each step cumulative: run the 8 step whenever oldVersion < 8 and the 13 step whenever oldVersion < 13, so a 7 database runs both in order. Adding a branch for every possible pair would multiply with each version, so I rule it out.

There are edge cases. The 8 step wraps lugares and rssfeeds in one try that catches only SQLiteException, and a version 7 file has neither table, so that step should run cleanly. For databases from 9 to 12, the 13 step now runs too, and I still need to check that its statements hold up against tables that may already exist. I also need to confirm where date_add in seconds becomes newdate in milliseconds during the upgrade.

The test in DataLayerTest should pin down the real outcome rather than single statements. It first captures the tables and their columns from a freshly made database and then deletes it. Next it hand-builds the version 7 notes, events and saved_recordings tables, inserts one note with a date_add of 1600000000, and sets the version to 7. Finally it reopens the database through db.openConnection. The schema must then equal the fresh one, and the single note's newdate must be 1600000000000.